The catch map screen doesn't work today. Its state holds a selected species and a selected water, but nothing can set either one, so the pins can't be narrowed down. I want to pick one species, or all of them, and pick one water, with a second tap on that water clearing it. Anglers need this to see where a given fish was caught.

`MapViewModel` launches `load()` in `viewModelScope` and builds per-water summaries. Those summaries are sorted by count and carry the largest length and weight found with `mapNotNull` and `maxOrNull`. `MapUiState` already has `selectedSpecies` and `selectedLocationId`, but the view model exposes nothing that changes them. The screen code that calls `vm::selectSpecies` therefore has nothing to bind to. The summary is also built with `largestLength` and `largestWeight`, while the summary type now uses `biggestLengthCm` and `biggestWeightKg`. I'll rename those arguments and keep the same computation. I should check that the `CatchesByWater` constructor really uses those names.

I'll add two small setters. Both will use `_state.update` with `copy` rather than reading `value` and then assigning it. That way a selection can't overwrite, or be overwritten by, a state write from `load()` still running in the coroutine. `selectSpecies` takes a nullable string, and null means all species. `selectLocation` toggles: if the id matches the current selection it clears to null, otherwise it selects the new id. The screen is being split into a scaffold and content that filter pins by these fields, and `MapUiState` is getting properly typed lists. Tests should cover the toggle: select, select the same id again, then select a different id. They should also check that passing null clears the species. Whether `load()` keeps existing selections probably needs a look as well.